StatsActivityHistoryView looks up its small margin and its edit-mode background colour through hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they tell a reader nothing. The lookups should use the app's named resource references so they stay correct and readable.

Right now the constructor path calls getDimensionPixelSize with a raw integer to get the margin for the image view. In isInEditMode it calls getColor with another raw integer to paint m_imageView's background. Those integers only match the generated R values for one particular resource build. If anything is added to the resource set, they can point at some other dimen or colour, or at nothing, with no compile error. I'll replace them with R.dimen.default_margin_small and R.color.STATS_activity_history_edit_mode and import the app's R class. Fully qualifying each reference is the other option, and several sibling views do that, but here only the app's R is used, so a plain import reads better.

The same numeric-ID cleanup is running across the other stats and advisors views, so this file should match them. Behaviour stays as it is. The margin still feeds the image view's layout, and the colour still applies only in edit mode. Both names need to exist in the resource files, and a compile is the real check. A layout preview should show the same background colour as before.